The event handler in ExpressZitiNew switches on raw numeric event codes (1007, 1009, 1010). A reader cannot tell which event each branch answers, and the codes can silently drift from the values senders use. The handler should refer to the named event types shared across the app, with no change in behaviour.

Right now onEventMainThread switches on event.what against literal integers. 1007 updates a batch's station info from an "expressBeans" entry. 1009 updates a batch's express count from "batchId" and "num" in a Bundle. 1010 deletes an entry by "batchId" and "status". The only hint of what each number means is a Chinese comment above the case, so anyone changing an event code in EventBusMessage has to grep for bare numbers. The other activities handling other event codes are getting the same cleanup, so this file should follow and use the EventBusMessage constants for site id/name modification, express count modification and item deletion.

I won't add a local constant set or an enum wrapper. EventBusMessage is already the shared place for these codes, and a second copy would just reintroduce the drift. Before swapping, I need to confirm that each constant equals the literal it replaces and is a compile-time constant, so it still works as a case label. Handler bodies stay untouched. A quick check that posting each event still triggers the same branch is enough to pin behaviour.